Time spans and the folder-depth limit are written as bare numbers (86400000L, 3600000, 60000, 150) across many classes. That makes them hard to read and easy to get wrong. We want them expressed through one shared, named definition, so every place reads the same and a change needs to be made only once.

In this file, the handler that reads the repository settings sets a default changeLogTimeout of 86400000L, with a comment calling it one day in milliseconds. The same pattern appears elsewhere: the synchronizers sleep for 3600000 or 60000, and the change-log wrappers multiply hours by 3600000. The navigation, ACL and transport recursion guards each hard-code 150 as the depth cap. I'll put these values in the shared commons util package as DAY, HOUR, MINUTE and MAX_HIERARCHY_DEPTH, and have every site use those names. I'm not adding per-class constants, because those would leave the duplication in place.

The behaviour must not change. DAY has to equal 86400000L and has to be a long, so the default timeout stays exactly what it is now. In the wrappers, HOUR times changeLogDuration should stay a long multiplication. The depth guards keep their strict greater-than. A test should check these constant values and confirm that the default change-log timeout is still one day. Each file also needs the import for the shared class.